The form list use case no longer compiles against the updated model. FormOverview now names its fields label and title, not formTemplateName and name. The mapping in GetFormListImpl has to fill the renamed fields so the forms list builds and keeps showing the template name and the form name.

GetFormListImpl builds a FormOverview for each FormInstanceData. It passes the translated template name, from formTemplate?.translateItem with the provider's locale and an empty-string fallback, as formTemplateName. It passes formInstanceData.name as name. The model now calls these fields label and title, so I only rename the named arguments. The values stay the same: the template translation, with "" when there is no template, goes to label, and the instance name goes to title. I keep named arguments so the two strings cannot be swapped by position. I also import FOGetCompany, FOGetPlanOverview and FOGetUser from the requesting API, probably because this use case's dependencies for company, plan and user now come from those types. I still need to check the constructor and its wiring for that.

Other callers that read formTemplateName or name from FormOverview, such as list UI or mappers, probably need the same rename. A test should check that label holds the translated template name, is empty when there is no template, and that title equals the instance name.